The computer opponent's shot planner is hard to follow because many names say the wrong thing. The state step that picks which ball to aim at stores it in a field called startTime, and a comment has to explain that a "player number" is really a ball index. Shot power lives in a field called range. The flag for the opening shot is called swap. The key helpers powerKey and spinKey do other jobs than their names say. The PoolTable queries the planner relies on have similarly vague names. Every name should match what the value means, with no change in behaviour.

Right now, step 0 of think seeds bounds[0] and bounds[1] with 0x20000, stores pt.getCurrentPlayer() into startTime, and resets stallCount and lastDirection. Step 1 passes startTime to getBallPosition, so it is used as a ball index. The comment admits this. When swap is true, step 1 calls setTarget, which aims straight at that ball with range[0] set to 90 << 16. placeCueBall with swap true puts the cue ball at the fixed spot 0x210000, 0x550000. A fixed cue spot and a straight hit with fixed power only make sense for the break. So swap really means a break shot, and the chosen ball is probably the lowest ball on the table, the one a nine-ball rule forces you to hit first.

The other names are off in the same way. range[0] is always set to a speed: 90 plus a random 0, 5 or 10, or 110 to 130 as a fallback, shifted by 16. spinKey only checks whether pos[0] is within 8 << 16 of range[0], so it is the key for the power bar, not for spin. powerKey steers pos toward bounds one axis at a time and stalls when it matches exactly. In the test, the Aim helper sets bounds to 2 << 16 next to the power. So bounds is the cue-tip offset, and powerKey moves that offset. limits is just the cue ball's placement that placeCueBall returns.

The PoolTable queries used by tryAim are also misnamed. isShotOver ends the trial as a failure, both before and after contact. getResult below zero means keep simulating, and zero or more means something was hit. getStatus above zero ends the look-ahead with success, and in the test it equals 1 after ball 1 drops. So these are "foul", "first ball hit" and "number of balls potted". Within the same effort, PoolTable's own fields change too: listener, phase, hitCount and hitOrder get names about rules, shot bonus and potting, and reportState becomes a respot call.

I could just add more comments, as the existing ones try to do. But the names are shared across ArrayBase, PoolTable, the test and whatever calls the key helpers, so a misleading name keeps misleading everyone who uses it. Renaming fixes the cause. I will also give aimAt's locals (pl_pos, pdx, pdy, pl_dist, imp_x, imp_y) names that describe them: the cue ball position, the offset to the target, the distance, and the unit perpendicular used to spread aim points. I will update the comments about stallCount and the tryAim doc to use the new terms.

Nothing else may change. Every constant, shift, random range and loop bound stays exactly as it is, including the integer grid snapping in placeCueBall and the -100 sentinel in bestOffset. One thing to check: PoolTable has its own private array that will also be called cueOffset. It is a separate field in a separate class, so it does not clash with the ArrayBase field, but I need to make sure no code reads one when it means the other. The ArrayBase field declarations must be renamed together with this file, and every caller of powerKey and spinKey, probably the game screen, needs updating.

For tests, the existing PoolTableTest cases should pass unchanged apart from the new names. These include the Aim subclass setting power and cue offset, the pot count equalling 1, and the first hit being at least 1. Pinning the break path would also help: placeCueBall with the break flag set should return the fixed spot, and step 0 then step 1 should aim at the lowest ball's position.